When the image picker grid opens with no images selected yet, the shared selection list starts empty. The camera path always puts an "add picture" placeholder at the front of that list. The picker should do the same, so later screens that expect the placeholder first behave alike whichever way the user starts.

Right now ImageGridActivity reads the bucket index from the intent and builds its views. It never touches Bimp.mBitmapList. The camera flow, judging by the existing convention, seeds that list with an add-picture placeholder first. Code that shows or counts attachments probably treats index 0 as that placeholder. So arriving through the gallery with an empty list probably leaves the first real image in the placeholder's slot. That would shift indexes and drop or misplace a picture.

I'll seed the placeholder in onCreate, only when the list size is 0, so returning to the grid with existing selections doesn't insert a duplicate. I'll use ImageDownloader.Scheme.DRAWABLE.wrap on R.drawable.icon_addpic_unfocused so the entry is a URI string the image loader can resolve like other list items. A test should open the grid with an empty Bimp list and check that the first entry is that wrapped drawable URI and the list holds exactly one item. It should also check that a non-empty list is left unchanged.